The setup panel in the map editor still refers to the old text-field and spacer types. Elsewhere in the UI code those have already been replaced: dialogs and screens now use TextBuffer for editable text and RadialProgressView for spacers. Because of this the panel no longer matches the shared widget API and probably won't build. The troops, population and happiness inputs and the provinces-section spacer in the setup panel need to use the current widget types. Their existing editing behaviour and layout must stay the same.

In the setup panel, the per-province editor declares three fields as TextField2 and constructs them that way: troopsTextField, populationTextField and happyTextField. The outer panel also declares spc1 as a Spacer. Around the project the same widgets have been renamed. NewImageDialog and AccountNotificationsScreen now build their input fields as TextBuffer, and UiFactory.createHorizontalSpacer and createEmptySpacer now return RadialProgressView. This panel is left pointing at names that no longer line up with the rest of the UI layer.

The fix is a type rename, not a redesign. TextBuffer keeps the no-argument constructor and setText, which the population and happiness fields call right after construction. The fields still drop straight into RowLayout content arrays next to a fixed-width TextLabel, so the row construction, the 180 label width and the ".-" layout strings stay as they are. I am not adding an adapter or a wrapper around the old type. Other call sites have already moved to the new names directly, and keeping two names for one widget would only spread the confusion. spc1 only needs its declared type changed to whatever the spacer factory now returns. How it is assigned further down still needs a quick look to confirm it goes through that factory.

Edge cases: the troops field is only created in the else branch of its condition, and the population and happiness fields only when province.hasSettlement(). Those conditions stay unchanged. Reads of these fields elsewhere in the class (getText or parsing) should keep compiling against TextBuffer, and I'll check them. A test should open the setup panel for a province with a settlement and confirm the population and happiness fields show the settlement's current stats. It should also check the troops field for a province that takes the else branch.